The rate-the-app dialog is built on a base class from the d.m.b package named l_2, and it overrides methods whose names (j0, l0, T) and calls helpers (h(), k(), t0, J0) whose meaning is unclear. Anyone reading or changing the dialog has to guess which lifecycle step each one is. The rating dialog and its related rate, confirm and market classes should be written against the standard androidx DialogFragment with its ordinary lifecycle and accessor names. Behaviour must stay the same: full-width, non-cancelable dialog, rate button disabled until a rating above zero.

RateAppDialogFragment extends l_2 and overrides j0, which calls super, sets the window of t0 to -1 by -2 and makes t0 non-cancelable. It also overrides l0(View, Bundle), which finds the rating bar and buttons, greys them out using h() as a context, disables rateNowButton and gets FirebaseAnalytics from k(). T(LayoutInflater, ViewGroup, Bundle) inflates rate_dialog_view. In onRatingChanged a null rateNowButton leads to J0(false,false), and a rating above 0.0f enables the button in the accent colour. From the signatures and bodies these read like onStart, onViewCreated, onCreateView, getActivity(), getContext(), the dialog field and a dismiss. The work is to say that outright by extending androidx.fragment.app.DialogFragment.

I could leave l_2 in place and only rename local code. But the d.m.b types also flow into RateNowClickListener, RateMarketListener, RateDialogColorizer, RateConfirmDialogFragment and PromoBannerFragment, which call M0, G0, h().D() and take m_2 or p as types. A partial rename would leave the project mixing two fragment hierarchies. The file already imports androidx.core.content.ContextCompat, so androidx is on the classpath. Moving all these classes to DialogFragment, Fragment, FragmentActivity, getSupportFragmentManager(), show() and startActivity() together keeps the callers compiling against one API. Those sibling files have to change along with this one.

The mapping needs care in a few places. j0 becomes onStart, so the layout and cancelable calls run at the same point, now through getDialog(). I read J0(false,false) as probably a plain non-state-loss dismiss, so dismiss() should match, but that is worth confirming. h() goes to getActivity() for the ContextCompat colour lookups, and k() to getContext() for analytics. If the wrong lifecycle method is picked, things break quietly: layout or cancelability might apply before the dialog exists, or the views might be wired too late. onCreateView carries no @Override, so a wrong signature there would compile silently. I should check that it really overrides DialogFragment.onCreateView.

A test should open the dialog and confirm three things: the window is match-parent wide and wraps its content, back presses do not cancel it, and the view comes from rate_dialog_view. It should confirm rateNowButton starts disabled and grey, and becomes enabled and accent-coloured after a rating above zero. It should also check that pressing it still leads to the confirm dialog or the feedback activity, and sets rate_count to -1.